When the device rotates while the user is on the third page of the welcome guide, the guide does not reliably resume where it was and continue. The rebuilt screen should still show that page and let the user swipe on to the next one, so first-run onboarding is not broken by a rotation.

The guide screen, GuideAcitivity, holds a ViewPager with id viewpager. A rotation tears the activity down and builds it again. After that rebuild, the pager probably either returns to the first page or cannot advance, depending on how the pages and adapter are set up in onCreate and whether state is kept. The fix itself sits in the guide activity, and I still need to look at how it builds its pages. Here I want a test in StartTest that reproduces the user's path and holds the fix in place.

Robolectric's ActivityController offers recreate(), which saves instance state, destroys the activity and builds it again. That is closer to a real rotation than building a fresh activity and copying the page over by hand. The test sets up the guide and moves to page 1, then page 2. It recreates the activity and looks up the pager again, because the old view is gone. It then asserts the current item is 2. After that it sets item 3 and asserts the pager accepted it, which catches an adapter that came back empty or too short.